On the store map list, a store row's horizontal gas-price strip never shows its separator shadow. Other store lists show that shadow while their gas list is scrolled away from its start. The map rows should do the same, so that users can see when there is more content off to the left.

StoreItemBinding inflates item_store_list and looks up thirteen views by id, ending with gasList and underline. It does not expose the row's separator shadow view, R.id.verticalSeparatorShadow. In StoreListAdapter, the gas list is given a y_2 scroll listener of kind 2, but that kind has no behaviour yet, and the registration call's name is unclear. Kind 3 already handles this job for StoreHolder by toggling its separator. Kind 2 can do the same for StoreItemViewHolder once the binding gives it the view.

I'll add a `separator` field, bound to verticalSeparatorShadow as the fourteenth id in the lookup array. This keeps the ids in step with the v[] indices. The kind 2 branch will set the view VISIBLE when `canScrollHorizontally(-1)` and INVISIBLE otherwise, which keeps the layout stable. The adapter will register the listener with addOnScrollListener. The layout needs a look to confirm it has that id, or findAll would fail.

A test should pin two things. The binding must resolve `separator` to the shadow view. Scrolling the gas list off its start should show the shadow, and scrolling back should hide it.